When a delegate class and one of its superclasses both declare the same interface, the interface list that DelegateProxy collects from the class chain contains that interface twice. Each interface should appear only once, so the proxy gets a clean, duplicate-free interface set while inherited delegate interfaces are still exposed.

In DelegateProxy, the method that gathers interfaces walks up the superclass chain. At each level it adds every entry of the class's interfaces to interfaceList, then moves on with clazz.getSuperclass(). Nothing checks membership, so an interface that is redeclared at two levels ends up in the list twice. The comment next to the return even says duplicates are kept. A proxy interface array with repeats is probably the real source of trouble, since java.lang.reflect.Proxy rejects repeated interfaces with an IllegalArgumentException.

The fix is to add an interface only when interfaceList does not already contain it. A linear contains check is cheap for lists this short. It also keeps the first-seen position, which preserves declaration order from subclass to superclass, and a plain Set would not guarantee that order. I also need to update the comment to say each interface appears once. A test should build a subclass and a superclass that both implement the same interface and assert that the collected result lists it exactly once, in its subclass position.